Every class that implements DownloadListener has to write out all eight callbacks, even when it only cares whether a download finished, failed or was already present. Listeners should be able to handle just those three and skip prepare, start, progress, cancel and pause.

Today DownloadListener is a Kotlin interface with eight abstract methods. Any implementer, such as the new ring home fragment that downloads previews or ringtones, has to stub onPrepare, onStart, onDownloading, onCancel and onPause with empty bodies. That is noise, and it gets copied into every listener. I'll give those five methods empty default bodies. onCompleted, onError and onAlreadyDownload stay abstract, because a caller that ignores the outcome of a download is probably a mistake. I'm choosing defaults over an abstract adapter class because implementers can keep extending whatever they already extend, and existing overrides keep compiling unchanged.

One edge case needs a check. Any Java implementers won't inherit Kotlin interface defaults unless the project compiles with the jvm-default setting, so those still need a look. A test should implement only the three required callbacks and confirm it compiles. It should also confirm that DownloadTask's calls to the defaulted methods are harmless no-ops.